Several ad host classes have names that say nothing about which page they serve, such as AdHostFirst, AdHostThird, ActivityAdHostE and InterstitialLoaderFive. The ad callback code casts its host to each of these, one per page, so when reading a case it is hard to tell which page's back handler is being set or cleared. Neighbours like Page59AdSetup already carry their page number. I want the unclear hosts renamed so each name shows its page, in every place that refers to them, with no change in behaviour.

Right now AdCallbackHolder switches on an integer code in both its failure path and its onAdLoaded path, and casts the stored host to a different class in each case. Case 2 casts to InterstitialLoaderFive and reaches .activity, case 4 to ActivityAdHostE, case 5 to AdSetupListenerB2, case 10 to AdHostFirst, case 12 to AdHostThird, case 14 to AdHostFifth, case 19 to AdHostTenth and case 24 to InterstitialAdSetupB. On failure it logs the error and sets the page's backHandler to null. On load it stores the ad in backHandler and registers a FullscreenAdCallback, AdDismissNavigator or AdShowCallback22 with a fixed code. The logic is fine. The trouble is that these eight names hide which page each host belongs to.

The pages can be read from the places that use the hosts. In BannerLayoutListener8, InterstitialLoaderFive yields a Page47, ActivityAdHostE a Page49, AdSetupListenerB2 a Page5, AdHostFirst a Page54, AdHostThird a Page56, AdHostFifth a Page58, AdHostTenth a Page62 and InterstitialAdSetupB a Page67. So I'm renaming them Page47AdSetup, Page49AdSetup, Page5AdSetup, Page54AdSetup, Page56AdSetup, Page58AdSetup, Page62AdSetup and Page67AdSetup. That follows the pattern already used by Page59AdSetup in case 15. Other hosts here have mixed names too, like AdInitListener48, Page50AdInitListener, InterstitialLoaderPage55 and AdMobLoadListener. I'm leaving those alone so this step stays small and easy to check.

The code suggests another option. Most hosts expose a page or activity field with a backHandler, so a shared interface could replace most of the per-case casts. I'm not doing that now. It would change types and the structure of the dispatch, and the hosts don't agree on the field name: Page47, Page49 and Page67 are reached through activity, and the others through page. It also wouldn't make the names any clearer. A pure rename keeps behaviour identical and gives a clean base if someone wants to merge the dispatch later.

The field names have to stay exactly as they are. Cases 2, 4 and 24 keep .activity, and cases 5, 10, 12, 14 and 19 keep .page. Only the cast type changes. Case 5 needs care: the page is Page5, not Page50, and the comment in BannerLayoutListener8 about string ordering explains why index 9 maps to Page5. Page50AdInitListener is a different host and must not be confused with Page5AdSetup. All the integer codes passed to the callbacks (6, 12, 15, 0, 6, 12, 27, 12) stay unchanged, because the callbacks dispatch on them.

The rename also has to reach every other file that casts to these classes. BannerLayoutListener8 casts owner to them in its banner-loading cases and in loadBannerAdPage67. AdDismissNavigator casts the holder's target in its dismiss and failed-to-show branches for codes 0, 6, 12 and 27. FullscreenAdCallback does the same for codes 6, 12 and 15 in its failed-to-show and shown branches. The class declarations themselves need renaming, plus wherever each page builds its host. I probably also need to look for reflection, manifest entries or keep rules that mention the old names, though that still needs checking.

The compiler will catch any reference I miss, so a clean build is the first check. Beyond that, a test should confirm the behaviour didn't move. For each affected page, a load failure should leave backHandler null. A successful load should store the ad and register a callback with the same code as before. Showing or dismissing should clear the handler or finish the right page, for example Page54 finishing on dismiss code 0.